Several Robolectric test classes that run against the local backend replacement each repeat the same setup. Each starts and stops the backend per class, seeds the default sorts and the chosen wardrobe the way the first start does, stores a signed-in user, and polls the main looper until an activity finishes. In the sort jobs test this is all written out again. The copies drift, and a fix to one does not reach the others. The sort jobs test should share one common setup with the other backend tests, behave as it does now, and keep only what is specific to sorts.

Today SortJobsTest does everything itself. A @BeforeClass starts Backend on port 0 and points HttpUtils.BACKEND_PROPERTY at 127.0.0.1 on that port, and an @AfterClass stops it and clears the property. The @Before seed parses APPDataInfo.test into SortBean with Gson, inserts every SortDataBean, and sets Config.WARDROBE_TAG to "我的衣橱". A private signIn writes Config.USER_ID and inserts a UserBean. The save helper clicks tv_right and then spins for up to 30 seconds, idling the main looper and sleeping 10 ms each turn, before asserting "saved". WardrobeJobsTest and ItemJobsTest carry near-identical copies of this setup, so the need here is duplication rather than a bug.

I am moving the sort test onto a shared abstract BackendTestBase. The same base is being adopted by the wardrobe and item tests. It owns the backend lifecycle, and its startBackend also accepts an optional state directory for tests that want to read the store. It provides seedSorts, which sets the wardrobe tag and seeds the sorts only when DBUtil.isSortEmpty(). It provides signIn, which writes the user id, clears the existing user rows and inserts the given user. It also provides idleUntil for the polling loop.

Inheriting seems better than a JUnit rule or a helper called from each test. The backend hooks are static @BeforeClass/@AfterClass methods, and a base class gives them to every subclass with no extra wiring. The seeding and sign-in helpers are static and sit naturally beside them.

Some edge cases affect behaviour. seedSorts guarding on an empty sort table differs slightly from the old unconditional insert. Under Robolectric each test should start with a fresh database, so the guard probably never triggers here, but it avoids duplicate rows if seeding runs twice. signIn now deletes earlier users, which matches the one-row-per-login state. save relies on idleUntil to fail when the editor never finishes. I need to confirm that it asserts after its timeout rather than returning quietly; otherwise the old "saved" check would be lost. The @org.robolectric.annotation.Config(sdk = 35) stays on the class. After the edit I have to prune imports that become unused, such as Gson, Backend, HttpUtils, PrefManager, Config and the AfterClass/BeforeClass annotations. I also need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the file.

The existing sort tests serve as the check. They should pass unchanged, covering adding and renaming sorts through the editor and reading them back in the manager, and they should still fail clearly when an editor does not close.